The backgammon engine recomputes the full set of legal single steps every time anything asks for them. That search runs over the board for the current dice, and it is expensive. The UI, the hint logic and the AI can all query it several times while the position has not changed. This wastes CPU and can make the game feel sluggish, especially on slow devices and during AI turns. The legal steps should be computed once per distinct game state and reused until the position, phase or dice actually change. Results must stay exactly the same.

Right now the no-argument `legalSteps()` returns an empty array when the phase isn't `PHASE_MOVE` or no dice are left. Otherwise it calls the static `legalSteps(mPts, mTurn, sortedDiceLeft())` fresh on every call, so repeated queries against an unchanged state redo the whole search. I want to memoise that result. Comparing the board contents on each call to detect changes would cost nearly as much as the search itself. So I'll keep a version counter, `mVersion`, and bump it wherever the state changes. The cache records the version it was built for, starting at -1 so the first call always computes, and it is rebuilt only when the two differ.

The hard part is covering every mutation point. I can see these: the history replay that applies moves up to `n` and sets `mCurrent` (undo/redo), `endTurn()` (turn, phase and dice reset), the path that applies a new entry `e` and updates `mCurrent`, and the branch that records `mLastSteps` and sets `mHintActive`. The version bump goes after the state is mutated, except in `endTurn()`, where it goes before the turn, phase and dice are reset. It must not land before some later mutation in the same call that a nested `legalSteps()` call could observe and cache. I still need to check the rest of the file for other writers of `mPts`, `mPhase`, `mDiceLeftCount`, the dice values or `mTurn`: dice rolling, new game or round setup, loading a position, and demo or AI paths. Any of them that doesn't route through these points needs its own bump, or the cache will serve stale moves. That would be a silent correctness bug.

The returned array is now shared, so no caller may modify it in place. I need to check every caller of `legalSteps()` for that. Tests should check that cached results match a fresh computation after a roll, after each step, after undo/redo, after turn end and on game over. A second call with no state change should return the same array instance.